The score screen's loading code is hard to read and maintain. It builds its account-to-score pipeline with types and methods whose names, such as d_2, j_2, n, b and a, say nothing about what they do. The rest of the app is moving to the plain RxJava vocabulary of Observable, Subscriber, flatMap, subscribe and just. This screen should read the same way, without changing behaviour: a missing account still shows a status of -1, and a present account still sets the title and fetches the score.

Today the fragment takes the current account and maps it through ScoreAccountMapper into a score request with a method called n. It then subscribes with b and a j_2 subscriber of CommentScoreResponse. loadScore returns a d_2. When the account is null, it wraps a CommentScoreResponse with statusCode -1 via d_2.a. Otherwise it sets the title from the profile's username and calls getCommentScore with the access token and valid uid. The names are unclear, so every reader has to work out what each call means. The neighbouring classes are moving to rx.Observable and rx.Subscriber, and their collaborators are being renamed, for example ApiService becoming ApiClient.

I'll switch the imports to rx.Observable and rx.Subscriber. The chain becomes flatMap followed by subscribe. The null-account case uses Observable.just. loadScore and the static loadScoreFor bridge both return Observable. I'm keeping the mapper and the bridge as they are rather than inlining a lambda, so ScoreAccountMapper keeps its current contract. Only its type names change, and it still needs a look to make sure it now speaks Observable.

This also moves the account source from accountManager to userService, and the score call from apiClient to service. I have to check that those fields are declared and injected in this class. The title must still change only when an account exists, and onNext must still show the score field for the -1 response. A test should cover both cases. With no account, exactly one response with statusCode -1 arrives and the title is untouched. With an account, getCommentScore gets that account's token and uid, and the title shows the username.